The equipment-jobs test for the MOCI invoice flow stops once the tag is written. It never checks that invoice INV-5501 can then be finished and shipped. Extend the test through to completion so that a break in the later part of the flow gets caught.

Right now the inbound/outbound test opens MIRO with ORD-5101, checks that the rfid menu toasts noPrimeFoundOnScreen when no prime is shown, and goes through the tag writes. Its last step opens MOCI with INV-5501, scans EQD6R0001 and writes the tag. After that it stops, so the test says nothing about whether the invoice actually completes once its prime tag is on. The rest of the outbound flow is what users care about, and a break there would go unnoticed. I want the same test to carry on to the end instead of adding a separate one that repeats all the setup.

After writeTag I attach two items, at positions 0 and 1, with "AT-0001" and "AT-0002", using the existing attach helper. Then I press nextBtn and assertGone that INV-5501 has left the list. The test should pin down that two attachments plus next are enough to ship the invoice. I rename the test so it mentions the shipping. Nothing else needs changing, assuming attach, press and assertGone already behave as the other tests in this class use them. That is worth confirming, probably by reading those helpers.